The player API has two misspelled names. PlayContext exposes isTimeShirtSeeking() where "TimeShift" is meant, and the video-view interface exposes getMysef(). Both should be spelled correctly so the public API reads properly and callers are not confused. Their behaviour must stay the same.

In PlayContext, the private field timeShirtSeeking and its getter isTimeShirtSeeking() are typos for "time shift". The comment in PlayCenter's 4000 bitrate callback already says "time-shift seeking". The getter just returns the field. PlayCenter checks it to decide whether to overwrite the stored definitions list. I'm renaming the field and getter to timeShiftSeeking and isTimeShiftSeeking. I'm not adding a deprecated alias, because that would keep the misspelling alive. I'll fix the matching typo getMysef → getMyself in the same pass, across ILeVideoView, ReSurfaceView, PlayCenter and ControlsTest.

Every caller has to move with the rename or the build breaks. PlayCenter uses both names. ControlsTest calls getMyself(). Anything that sets timeShirtSeeking, or other ILeVideoView implementations, probably also needs a search. Behaviour stays unchanged, so the existing ControlsTest measurement checks (1600 by 900) using the renamed method are enough. A test could also confirm the 4000 callback still keeps the definitions list while time-shift seeking.